The overflow ("more") menu in the action bar keeps showing the buttons from the first time it was set up. Later updates to the button list never reach the popup, so stale or missing entries appear. The popup should always reflect the current buttons. Tapping the more button after the controller has been released should do nothing rather than fail.

Right now `morePopup` is created lazily on the first more-type bind. `bindButtons(buttonList.getButtons(), this)` is called only inside that `morePopup == null` branch. Every later bind reuses the popup and never passes it the new list, so the popup keeps the first set of buttons. The existing comment even says so. The fix is to keep the lazy construction but move `bindButtons` out of the null check, so every bind refreshes the popup with the current buttons. I'd rather do that than rebuild the popup each time, because recreating the `MoreButtonPopup` on every bind would throw away the instance for no reason.

There is a second issue. The click listener reads `morePopup` when it fires, not when it is created. If something like `release()` clears the field while the listener is still attached, the click would throw a NullPointerException. I'll guard the `showAsDropDown` call with a null check and still record the click tracking. A test should bind twice with different button lists and assert that the popup holds the second list. It should also click the more button after release and confirm nothing crashes.